WrappedTextItem always shows every wrapped line of its text. Long text can therefore take over a menu or a row, with nothing the caller can do about it. Callers need a way to cap how many lines an item shows, so that long text stays within a fixed number of lines. By default, nothing should change: all lines show unless a cap is set.

WrappedTextItem turns its text into lines in two places. One is the paint path, where it wraps against the view width cw. The other is the size calculation, where it wraps against parentW. Both call wrapText and cache the result in this.lines along with wrapWidth. The item has no notion of a line limit, so the content height grows with every wrapped line. I want an int maxLines field where 0 means unlimited, and a setter that calls invalidate(). The invalidate() call probably matters because the cached lines and height have to be recomputed.

I won't trim in only one of the two places. Instead I'll route both call sites through one private helper. The helper wraps the text, then copies the first maxLines entries when the result is longer. That keeps the painted lines and the measured height in step. If they disagree, the layout leaves gaps or clips text. A few edge cases: a limit of 0 or a negative value keeps everything, and text already within the limit is returned untouched. A test should check that an item with a limit reports a content height of exactly maxLines times the line height when its text wraps past that limit. It should also check that an item without a limit still stacks at its full wrapped height.